The profile area passes request codes to startActivityForResult and checks them in onActivityResult as bare numbers: 150 through 190 for sign-in, industry binding, welfare, settings and the profile detail screen, 200, 300 and 500 for camera, album and crop, and 600 for nickname editing. The same numbers appear in the profile fragment, the settings, detail and column-edit screens, and the shared photo helper. A wrong digit on either side silently breaks a flow. I want each code defined once under a readable name and used everywhere, with no change in behaviour.

Right now MeMainFragment starts SignInActivity with 180, IndustryBindActivity and InviteActivity with 170, the welfare web page with 190 and MeSettingActivity with 160. Its onActivityResult compares against those numbers, and also against 200, 300 and 500 for the portrait flow. The fragment never sends those last three itself. MeUtil's openCamara, openSystemAlbum and crop helpers launch with 200, 300 and 500 on the caller's behalf. MeDetailInfoActivity and ColumnEditActivity then match the same literals, and MeDetailInfoActivity adds 600 for the nickname screen. MeSettingActivity opens MeDetailInfoActivity with 150, and a comment there says the check in onActivityResult has to match.

So the contract is spread out. A number typed in one class has to equal a number typed in another, and nothing in the code ties the two together. The risk is highest for the photo codes, because the sender (MeUtil) and the receivers are different classes. A private constant in each class would not help much for the same reason: MeUtil would still need its own copy. I am putting the codes in one holder, MeConstants in the me.constants package, as plain int constants. I'm not using an enum, because the Android API takes an int and the checks are simple equality chains. The names are OPEN_CAMERA, OPEN_SYSTEM_ALBUM, CROP_IMG, MODIFY_NAME_CODE, USER_DETAIL_BACK_CODE, SETTING_BACK_CODE, BIND_CODE_BACK_CODE, SIGN_IN_BACK_CODE and WELFARE_BACK_CODE.

The values have to stay exactly 150, 160, 170, 180, 190, 200, 300, 500 and 600. That keeps the pairing between each sender and its receiver the same while files are touched one at a time. It also avoids any question of fragment request-code limits. Invite and industry binding both use 170, and both results are handled by reading the "new_industry" extra. That sharing is intended, so both launches will use BIND_CODE_BACK_CODE rather than getting separate codes. Only results with RESULT_OK are handled, and that stays as it is. The only thing that changes is how the numbers are written.

Every sender and receiver has to move together, or a half-converted pair will hide a mismatch. In this file that covers the sign-in click, the function-list branches for industry_code, welfare and app_setting, handleInviteCodeClick and the whole onActivityResult chain. Beyond it, the work touches all of MeUtil's camera, album and crop launches and the three photo checks in MeDetailInfoActivity and ColumnEditActivity. It also covers the 600 nickname pair and the 150 launch in MeSettingActivity, whose onActivityResult comparison I still need to look at and convert. I should also search the project for any other place that starts or checks these numbers outside the me package.

Several comments still spell out the raw numbers, for example the "Request 200 is the camera capture" note here and the "200: camera, 300: album, 500: crop" line in ColumnEditActivity. They stay correct because the values don't change. Later I may reword them to name the constants, but that isn't needed for this change.

A test should check that each constant has its old numeric value, since that is the real guarantee that nothing moved. If there is an instrumentation harness, it should also check that a RESULT_OK result on OPEN_CAMERA from the fragment opens the crop screen. CROP_IMG with a "MODIFY_PORTRAIT" extra should reach the upload path, and BIND_CODE_BACK_CODE with "new_industry" should reach updateRelEnterpriseSettings. SIGN_IN_BACK_CODE should still refresh the user info, update the sign button and red point, and post USER_SIGNED.